The point-adding mode is hard to read and easy to extend wrongly because its names say the opposite of what happens. The hook called for a freshly created point is named as if it handled an existing one, and the hook called when an existing point is reused is named as if it added a new element. The result variable and the screen-coordinate scratch field are also vaguely named. Subclasses such as the mass and vertex modes hook into these methods, so a misread name puts logic on the wrong branch. Names should match what each path does, with no change in behaviour.

In `SingleAdd.mouseReleased`, the mode either gets a non-null result back from `context.addElement(createdElement)`, meaning a point was newly created, or it ends up with null, meaning an existing point is reused. The comment says exactly that. The non-null branch calls `selectExisting`, which selects the new point and finishes the step. The null branch calls `addNewElement`, which selects the reused `createdElement` and makes it visible if it is invalid. So both names are inverted. `tNew` is an opaque name for the result, `tOldPoint` is a pointless alias of `createdElement`, and `scratchVector` is a `Bounds` that only ever holds the screen position used by `updatePreview`.

I considered simply swapping the two method names, but that is risky. The overrides in `SingleAddMass` and `CreateVertices` would still compile and would silently attach to the wrong branch. Mass creation and vertex placement would then run on the wrong path. Fresh names, `selectAdded` and `selectReused`, force every override to be touched. Because those overrides carry `@Override`, any subclass I miss fails to compile instead of changing behaviour. I rename the result variable to `added` and the field to `screenPosition`, and I drop the alias.

Both subclasses need their overrides and `super` calls renamed in step. Any other subclass or caller of the old names probably needs the same rename, and I still need to search the project for them. `selectReused` keeps reading `createdElement` rather than its parameter, so nothing observable shifts. A test should pin down that the newly created branch reaches `selectAdded` and the reused branch reaches `selectReused`. For the mass mode, it should check that a mass is added only on the create branch or when a reused point has no `Mass` attachment. It should also check that a reused point that is not valid becomes visible.